The vacancy filter cannot request subdivisions or child subdivisions when the branch or subdivision id is missing, because those ids must currently be non-null. The child subdivision dialog only has nullable values, so these calls should accept absent ids and pass them through to the backend.

In TelecomApi2, getVacancySubdivision takes a non-null id, and getVacancyChildSubdivision takes non-null branchId and subdivisionId. The data comes from ChildSubdivisionFragment, which holds a nullable subdivision and calls loadSubdivision with subdivision?.branchId. That value is String?. The second argument, subdivision?.id.toString(), becomes the text "null" when there is no subdivision. Forcing non-null types would mean using !! or inventing default ids somewhere up the chain. I would rather keep the nullability all the way down. So I relax the TelecomApi2 signatures to String?, which is the same nullability the callers already have.

Other places have to match. The overrides in VacancyRepositoryImpl, VacancyUseCase.Params, and the Retrofit @Query parameters in TelecomApi all need String?. The null is passed through unchanged. Retrofit probably drops a null query parameter from the request, so the backend's handling of a missing branch_id still needs a look. A test should confirm that a null branchId reaches the request with no crash and that non-null ids are still sent as before.